The receiver service interface exposes its single remote call under the meaningless name X. Callers, tests and anyone implementing the interface cannot tell what it does without reading the proxy. The method should be called sendEvents, since callers must use that name. The transaction code it sends and its behavior must not change.

The IReceiverService interface declares one method, X(Bundle), which returns an int. The proxy writes the bundle, calls transact with code 1, then reads the exception status and the int from the reply. If the transaction is not handled and a default implementation is set, it delegates to Stub.getDefaultImpl().X. The name X says nothing about the call, so I am renaming it to sendEvents in the interface, in the proxy override and in the default-impl delegation. At the same time I am writing the transaction code as IBinder.FIRST_CALL_TRANSACTION instead of the bare 1. That constant is 1, so the wire format stays the same. Keeping the code fixed matters because the stub's dispatch probably switches on that same code and still needs a look. Any comment that says "transaction 1" is still accurate.

Every implementer and caller has to follow the rename. That includes the test's anonymous IReceiverService and its sendEvents calls, and probably the Stub's onTransact dispatch. The existing test should go on checking that a bundle and null both round-trip, returning 10 and 20. It should also check the received log "[1 purchase, 1 null]" and that asBinder returns the receiver.